DeferredRequestHandler no longer matches the types and members it depends on. Its scope field, the attached check in resolveAction, and the onEvent parameter type all need to line up with the current API so the class compiles and still ignores requests until it has been placed.

Right now DeferredRequestHandler keeps its scope as a NodeScope. resolveAction checks handler.attached together with initialized, and onEvent takes a PlacedCoordinates and only sets initialized to true. Elsewhere the node's attachment flag is probably exposed as isAttached, coordinates arrive as LayoutCoordinates, and the scope is expected to be a plain kotlinx CoroutineScope. So this class probably no longer type-checks against its ModifierNode base or the EventObserver interface.

I'd rather retype these members to the shared types than add adapters or wrappers around the old NodeScope and PlacedCoordinates. The behaviour stays the same: resolveAction does nothing unless the node is attached and has seen at least one placement event. I still need to check everything that assigns or launches on scope, and any callers that pass the old event type to onEvent. A test should confirm that resolveAction produces no result before onEvent fires or while detached, and proceeds once both conditions hold.